The playlist activity compares its playlist with the audio service's playlist in two different senses, but both go through one overloaded `matches` method. One sense asks whether they are the same logical playlist. The other asks whether the service holds this exact object. The only way to get the identity check today is an `(Object)` cast, which is easy to drop or misread, and the wrong comparison would quietly change playback hand-over, auto-play and the context-menu actions. I want the two comparisons to have clearly different names at every call site, with playback behaviour unchanged.

Today the activity calls `matches` on `Playlist` everywhere it needs to know how its playlist relates to the service's. Most calls pass a `Playlist` and want "is this the same playlist". That covers the service hookup that adopts the service's copy, the auto-play checks, `isPlaylistPlaying`, the pause, stop and rewind menu cases, the cache-view task, and the `newPlaylistMatches` flags in the loaded and expanded broadcast handlers. One call in the playlist hand-over passes `(Object) playlist`. The cast is there only to pick a different overload, and the sibling activity's comment says what that overload means: the service already holds this activity's own playlist object, so no index remapping is needed. The overload chosen by the static type of the argument therefore decides between identity and logical sameness. Nothing in the name tells a reader which one they get.

The fix is to give the logical comparison its own name, `isSamePlaylist`, and move every "same playlist" call over to it. `matches` is then left for the identity check, so the cast can go and `current.matches(playlist)` reads as what it is. I am not keeping the cast and adding a comment. The hazard is in the API: anyone who writes `matches(somePlaylist)` without the cast silently gets the other meaning, and that has to be fixed in `Playlist`, not explained at each caller. I am also not renaming the identity side and leaving `matches` as the logical one. The logical comparison has far more callers, and the call I am touching anyway is the single identity use.

The hand-over block needs the most care. There the outer test is identity: if the service holds our exact object, we only carry the playback position over. The inner test is logical: if the service's playlist is not the same playlist as `newPlaylist`, we return and leave the service alone. After the change, the outer call must still resolve to the identity method. That depends on how `Playlist` ends up declaring `matches`, probably only for object identity once the `Playlist` overload is renamed, and I need to confirm it there. Otherwise, dropping the cast could turn the outer test into a logical comparison and skip the index remapping.

For edge cases, `audioService.getPlaylist()` can return null, and several callers pass it straight in, for example `isPlaylistPlaying` and the auto-play checks. `isSamePlaylist(null)` therefore has to return false, as the old overload must have done. In the broadcast handlers the receiver is null-checked first with `getPlaylist() == null ||`, and that guard stays as it is. The cache task calls `activity.playlist.isSamePlaylist(...)` without checking `activity.playlist` for null, which is the same exposure it had before the change.

The rename is not limited to this file. The other activities that share the same pattern (Audio141653, Audio137674, Audio159734) need the same substitutions, including their own identity checks in the hand-over code. `Playlist` itself has to declare `isSamePlaylist` with the old logical semantics. Any remaining callers elsewhere in the project still need a search, because a missed one would now compile against the identity `matches` and change behaviour without any error.

A test should pin the two meanings apart. Two distinct `Playlist` instances describing the same playlist should give true from `isSamePlaylist` and false from `matches`. An instance compared with itself should give true from both. `isSamePlaylist(null)` should give false. At the activity level, a hand-over where the service holds a different but equivalent instance should still remap the current index, and one where the service holds the identical instance should only carry the position over.